The flow collectors in app.data.flow still wrap their emissions in the old app.result.ResultState.Success type. The rest of the data layer is moving to the shared core wrapper types. LeagueNavigationCollector should emit the same success wrapper as its sibling collectors, so downstream consumers see one consistent result type.

Right now LeagueNavigationCollector collects leagueFlow and emits each league list as ResultState.Success(leagues). Source errors are not caught here, as the doc comment says. The other collectors in this package are switching to the core wrapper's SuccessState, and so are the repositories and the lambdas, which will emit ErrorResult for failures. If this one keeps the old type, whatever consumes the combined flow would probably have to handle two success shapes. The simplest fix is a direct swap to SuccessState(leagues) with the import changed. I am not adding any error handling, because source errors are not caught here, as the comment states.

I'll also import NavigationItemModel aliased as NavigationEntity, matching NavigationItemsCollector. The element type of leagueFlow still needs a look to confirm that alias is what it refers to. A test should check that each list from the source flow arrives as a SuccessState holding that list, and that an exception from leagueFlow still propagates.